The task tab cannot be built right now. Its Java helpers (the retry click handler, the pull-to-refresh listener and the delayed reload runnables) cannot reach the fragment's content-loading and web-reload logic. The fragment also refers to ad dialogs, server config and shared listeners in ways that no longer line up with those classes. I want the tab to build and work as before: the offline retry loads content and force-reloads the page, pull-to-refresh reloads and stops the spinner, coin refresh events update the H5 data, and the new-user gift flow still runs once content loads.

TaskFragment's loadContent shows the failed-network frame when there is no connection. Otherwise it hides the frame, calls reloadWeb(false) and then asks AdDialogs for the new-gift flow. reloadWeb either reloads buildUrl() and posts a ReloadWebRunnable 500 ms later, or evaluates "javascript:reload()" in place. Both functions are private. Yet TaskClickListener, RefreshListener, LoadDataRunnable and ReloadDataRunnable are Java classes that call them as TaskFragment.loadContent(fragment) and TaskFragment.reloadWeb(fragment, flag), as if through static accessors. Nothing provides those, so the calls don't resolve.

I could add static wrappers to the fragment's companion. It is simpler to drop private from both functions and have the Java classes call this.fragment.loadContent() and this.fragment.reloadWeb(true/false) directly. The order of calls in each helper stays the same. The click handler loads content and then force-reloads. RefreshListener force-reloads, then loads content, then calls setRefreshing(false) on refresh_layout without a null check. LoadDataRunnable passes true and ReloadDataRunnable passes false. The inner JSObject needs the same kind of access, so I give it a @JvmField fragment pointing at this@TaskFragment, which Java code can read as a plain field.

The gift call is the second break. AdDialogs.showNewGiftDialog takes an activity and a NewGiftRet, not a callback, so passing TaskAdCallback to it is wrong. The fragment should call requestNewGift with the callback, and that presumably fetches the gift and reports through onResult. TaskAdCallback must then implement AdDialogs.ResultListener rather than AdRewardDialogs.ResultListener. NewGiftObserver and NewGiftClickListener move to AdDialogs types the same way. showNewGiftDialog and showSignCashDialog lose private so those Java observers can call them through AdDialogs.INSTANCE. I still need to check where requestNewGift lives and that its listener type matches.

The remaining fixes are reference changes. AppConfig.ServerConfig, ConsumeLongClickListener and EmptyValueCallback are reached through their INSTANCE fields, probably because they are Java singletons and not Kotlin objects. The URL string keeps every query parameter as it is. In the CmdEvent handler I add an empty else branch so the when is exhaustive. Any other events are still ignored, and REFRESH_COIN still posts ReloadDataRunnable.

A test should check the call order and flags. The offline path must leave loading_frame visible and return before any reload or gift request. The online path must hide it, call reloadWeb(false) and request the gift once. The retry click must give loadContent and then reloadWeb(true). Pull-to-refresh must give reloadWeb(true), then loadContent, then clear the spinner. REFRESH_COIN must end in evaluateJavascript rather than loadUrl. buildUrl should produce the same string from the config values as before.